In HandleCheckDetailActivity, `submitHandle` and `showConfirmDialog` copy values into local variables that are each read only once, right away. This adds noise without adding meaning. The two methods should read more directly, and their behaviour must stay exactly the same.

Right now `submitHandle` stores the logged-in phone from `UserPrefs.getLoggedPhone(getBaseContext())`, the case id from `handleCase.getId()`, and the literal "handle" in locals. It then passes them to `BulterHttpUtil.checkAndHandleIssue` along with the pass flag, the trimmed feedback text, "3", an empty string, the selected image paths and a `HandleCheckDetailRequestCallback`. `showConfirmDialog` likewise keeps `Arrays.asList(processOptions)` in a local before calling `CommonUtils.showListDialog`. None of these locals is reused, so I inline each expression at its single call site.

Argument order and evaluation order have to stay the same. Java evaluates arguments left to right, so phone and id are still read before the feedback text, as before. Once `stringList` is gone, the `List` import may be unused and should be checked. A test should confirm that the same arguments reach `checkAndHandleIssue`, and that the dialog still lists every entry of `processOptions` in order.